The search classes report status to their listeners and callbacks with bare integers: 6 for a delivered result and 0 for a cancelled or no-op request. Readers have to guess what those numbers mean. Each status should carry a readable meaning at the call site, and the values callers receive must not change.

In CategorySearch, a cached result is stored as a pending param and then sent to the session listener via handleStatus with code 6. startRequest does not fetch anything; it only calls the callback with code 0. The same literals show up in RoadsideAssistanceSearch, in BaseSearch.notifyDone, and in WeatherSearch's cancel path. That last one pairs 0 with 8057 as the first argument, so it is easy to misread which number is the status. I want named constants on StatusCallback, since that is the interface whose handleStatus receives these codes. A local constant in each class would scatter the meaning again.

The named values must equal 6 and 0 exactly, or listeners that switch on raw numbers will break. The first argument to handleStatus (0, 8057, getSearchType()) stays as it is. A test should check that CategorySearch.startRequest still delivers status 0 with null data. It should also check that the cached path still delivers 6 with {query, cached}.